The two daily reminder alarms registered in MainActivity's onCreate spell out one day as raw millisecond arithmetic, once as a product of factors and once as a literal, each minus a small offset. That duplicated magic number is hard to read and easy to mistype. The alarms should state a day in a recognisable, self-describing way while keeping exactly the same first-trigger time and repeat interval.

Right now both setRepeating calls on alarmManager and alarmManager1 use RTC_WAKEUP. Each computes the first trigger as System.currentTimeMillis() plus (1000 * 60 * 60 * 24) minus an offset, and passes (86400000 - offset) as the interval, with offsets of 4 and 2 ms. The two spellings of a day mean the same value, but a reader has to check that by hand. The comments above the calls already describe the values as 86,399,996 and 86,399,998 ms. AlarmManager.INTERVAL_DAY is the platform's constant for exactly one day in milliseconds, so I'll use it in all four places and keep the -4 and -2 offsets. I'm not adding a local constant, because the framework one is more recognisable.

The arithmetic needs a check. INTERVAL_DAY is a long, so the sums stay in long, and the interval the calls receive doesn't change. The existing comments stay accurate. The same cleanup is happening elsewhere, swapping bare numbers like 26, 1 and 15 for named constants. A test should confirm the scheduled trigger and interval for each PendingIntent still come to 24 h minus 4 ms and minus 2 ms.